The axid state graph no longer fits the rest of the yahooaxidmanager module. It still types its stored record and cache with the old SelmeMex record model and its entries with ConnectIdUserExtent. The user extents, the state updater and the update actions now work with AxidUserExtent and the id-set collection model. Its hook that re-runs persistence when something inside an entry changes is also unclear, so a user getting a new id set may not reliably trigger a save. The graph should agree with the current model and user extent types, take its default required consents from the same place eligibility is judged, and persist whenever any entry's user data changes.

Today AxidStateGraph declares selmeMexRecord and selmeMexCache as holding SelmeMexRecord, and entries and selectedEntry as ConnectIdUserExtent. It seeds requiredConsents and optionalConsents from AxidDefaults. Meanwhile AxidStateUpdater decodes into SelmeMexIdSetCollection, reads idSets and issuedAt, and builds a new collection instead of mutating an ids field. AxidUserExtent now reads settings.selectedEntry from AxidManager's deviceExtent, and ExtentUpdateAction is typed on AxidUserExtent. So the graph's resource types are what stands between these pieces. The updater writes a SelmeMexIdSetCollection into selmeMexCache, and the user extent compares itself against selectedEntry. Both only line up if the graph uses the same types.

The persistence behavior also passes a dynamic-demands callback to com.google.android.gms.ads.internal.client.p.q. That callback is com.google.gson.internal.a(13), whose meaning is unclear. The intent, per the comment, is to also react to changes inside the entries list. I'll replace it with an explicit lambda that maps entries.j() to each entry's userDataSignal. userDataSignal is now typed as SelmeMexIdSet?, so the persister re-runs whenever any user's id set is updated, and the set of demands follows the current entries list. That is clearer than keeping an opaque helper whose behavior I can't confirm.

For consents, requiredConsents should come from AxidEligibilityEvaluator.consentNames. The list that eligibility checks and the list the graph advertises can't drift apart that way. I'm defaulting optionalConsents to an empty list rather than keeping AxidDefaults. Any caller that relied on non-empty optional defaults will probably see different behavior, so I still need to look at who reads optionalConsents. With both defaults gone, the AxidDefaults import goes too, and the SelmeMexRecord import is replaced by SelmeMexIdSetCollection. The SelmeMexPersister, and any other readers of selmeMexRecord or selmeMexCache, probably need to move to idSets as well.

Tests should pin down several things. Updating one entry's userDataSignal causes a persistence run. Adding an entry brings its signal into the demands. requiredConsents defaults to the evaluator's consentNames, and optionalConsents defaults to empty. A stored collection round-trips through the loader into selmeMexCache, with expired or invalid-key id sets filtered out.